The outlined-field label cutout and the text-field drawing in the multi-action lambda refer to drawing, canvas, text-layout and style types that are not the ones the drawing pipeline actually passes in or exposes. Because of this the file does not build cleanly, and these draw steps would fail at their casts if they ran. The label gap, the highlights and the text itself should draw against the real draw scope, canvas, paint, layout result, paragraphs, shadow and draw style. Behaviour must not change. That covers the clip order, the highlight priority and restoring the canvas on failure.

Three places in this class draw or read layout. The outlined-label branch casts its argument to NodeDrawScope and reads a CanvasDrawer from it. Inside a saved block it clips through a TransformHolder's target field, then draws the content. The text-field branch casts to ContentDrawer and takes a CanvasHandle, a LayoutOutcome, a ParagraphSet and a PaintHandle. From the span style it reads DecorationKind, ShadowSpec and DrawStyleSpec, falling back to NONE, ShadowSpec.NONE and FillStyle.INSTANCE. The caret commands in cases 10, 11, 39 and 40 hold the layout result as a LayoutOutcome before calling lineOffset.

These declared types do not match what the objects really are. Elsewhere the draw scope's canvasDrawer, the canvas from drawContext(), layoutProxy.layoutResult, prepared.layoutResult, highlightPaint and the span style's fields carry other types: q2.k0_2, b2.b_2, z1.p_2, z1.o_2, b3.j0_2, text.Grouping, SpanStyle, m3.l, z1.h0_2 and b2.e_2. The transform holder on drawContext.y is an fj.i_2 whose field is x, not target. The wrapper types therefore neither compile against the real fields nor survive the casts. Some of these names are unclear, but they are what the surrounding code uses.

I'll declare each local with the type the value really has, cast the lambda arguments to q2.k0_2 and ContentDrawScope, and drop the imports that no longer have any use. I could instead write adapters so the wrapper names keep working. That adds a translation layer on a per-frame path and still has to convert every field, and the code already calls toPx, drawContent, clipRect and paintWithBrush directly on these objects. The fallbacks become z1.h0_2.d for the shadow and b2.g_2.a for the draw style. The static paint calls move to text.Grouping. Restore stays with DrawRestore, which restores the canvas and puts back the saved size.

Some things need a look and must not change. DecorationKind.NONE is still the decoration fallback but now goes into an m3.l, so I have to confirm it is assignable, or switch to the matching constant. The packed label size still keeps width in the high 32 bits, and a width of 0 or less still means content is drawn with no clip. Only one highlight is drawn per frame: the preview range first, then the deletion range, then the selection. A collapsed range is skipped. An unspecified foreground still paints at alpha 1.0. The labelled drawText block must still restore the canvas before rethrowing a failure from any paint step.

Other files probably have to agree with this. TextFieldDrawState's highlightPaint and layout proxy, the prepared editor's layoutResult and lineOffset signature, and the classes behind text.Grouping should declare the same types I use here. The remaining imports, such as ForegroundStyle, UnspecifiedForeground and LayoutInput, still need to resolve.

A test should cover the outlined field in both cases. With a label, the content is clipped around the label gap and the canvas is restored afterwards. With a zero-width label, the content draws with no clip. For the text field, it should check that preview beats deletion and deletion beats selection. It should check that null shadow and draw style fall back to the defaults, and that an unspecified foreground paints at full alpha. A throwing paint step must still leave the canvas restored. Finally, the line-up and line-down commands should move the caret through lineOffset when a layout exists, and do nothing when the layout is null or the text is empty.